In the base controller screens, the "save configuration" file-name dialog and the "controller password" dialog get mixed up. Once one of them has been opened, asking for the other brings back the first one. Users then see the file-name prompt when a password is needed, or the reverse. Each request should show its own dialog, and the confirm buttons should close it cleanly. The same fix should apply to all the controller activities.

In onCreateDialog, ids 10 (save configuration) and 4 (password) both store their Dialog in the single activity field this.dialog. Both also start with a guard that returns this.dialog whenever it is non-null. So whichever dialog is built first is handed back for the other id as well, and the password dialog can never appear after the save dialog has been built, or the other way round. The confirm handlers close ActivityBaseHgm7220N.this.dialog. That is whatever was assigned to the field last, not necessarily the dialog the button belongs to. It also bypasses the managed-dialog bookkeeping that showDialog relies on.

I'm dropping the guard rather than adding a second field. The Activity's managed dialogs probably already cache one instance per id, which would make the hand-rolled cache redundant and only harmful. The buttons will call dismissDialog(10) and dismissDialog(4), so each closes its own id. The this.dialog assignment stays, because later code such as the setOnShowListener wiring still uses it. The same pattern needs fixing in the other base activities, including the FragmentActivity variant that uses dlgReturn. A test should open the save dialog, confirm it, then request the password dialog and check that the password layout appears. It should then reopen each dialog after confirming to check it still shows.